The click listeners in the ForgetPasswordTwoActivity view binder are named by position, as "First" and "Second". That hides which view each one serves. They should be named after the back and confirm views they handle, matching the other binders, so the wiring reads clearly and is easy to maintain.

Right now ForgetPasswordTwoActivity$$ViewBinder binds mNewEt and mAgainEt. It then attaches ForgetPwdTwoFirstClickListener to layout_top_back and ForgetPwdTwoSecondClickListener to btn_confirm. Both listeners are debouncing wrappers that forward to the activity's onViewClick, which has to tell the views apart from the view it receives. The ordinal names say nothing about which view each listener belongs to. I'm renaming them ForgetPwdTwoBackClickListener and ForgetPwdTwoConfirmClickListener, in line with the renames going into the MainUnLogin, PhoneBind, MainGirl and UserInfo_Man binders. I'd rather do this than merge the two into one shared listener, because it keeps the one-class-per-view layout the binders already use.

The behaviour stays the same. Each listener keeps the binder and activity references and still calls onViewClick through doClick. The new classes sit in com.garvoza.zbx.ui.activity, the same package as the binder. I still need to delete the old First and Second classes and search for any leftover references to them. A test should check that a click on each view reaches onViewClick exactly once, and that rapid repeat taps are debounced.